The view-binding classes resolve their views through a helper imported as unnamed.ViewFinder, an unclear class outside the binding library. SearchResultFragment's binding and its sibling fragment and adapter bindings should do their required lookups through Butter Knife's own helper, the same way Unbinder already comes from it, so they depend on the library and not on a stray class.

SearchResultFragment_ViewBinding currently looks up mRecyclerView, mTvNoData and mProgressBar with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. I'll switch the import and the calls rather than wrap or reimplement the helper; that keeps the ids, descriptions and types exactly as they are.

The same swap has to happen in every binding that imports unnamed.ViewFinder. MyWallpaperFragment, FeaturedFragment, CategoryFragment, ListDetailWallpaperFragment (including its castView call) and the NativeAdHolder binding all need it, and probably more files use it too. It's worth searching the project for any remaining reference before dropping ViewFinder altogether. A test should inflate each layout and check that every field is bound, and that a missing or wrongly typed view still fails with the field description in the message.